The procedure that flattens a generic SDT structure collection into a recordset is hard to read and review. Its loop counters and helper routines carry opaque names like AV24GXV1, AV25GXV2, S119 and S121 that say nothing about what they do. It also has a self-assignment of aP1 that is immediately overwritten, and a redundant `returnInSub = true` inside a branch that already requires it to be true. I want the code to say what it means and the dead statements gone, without changing any results, error handling or early-exit behaviour. Sibling procedures are being cleaned up the same way.

Today executeUdp stores the struct collection into AV20SDTStructCol. It then assigns aP1 to itself and, on the very next line, replaces it with a fresh one-element Sdtgxpl_Recordset array, so the first assignment does nothing. In privateExecute, the else branch walks the collection's Sdtstructs with a 1-based counter AV24GXV1 and reads each element at -1+AV24GXV1 into AV18SDTStruct. For each one it calls S119. If returnInSub is set afterwards, it sets returnInSub to true again, calls cleanup and returns. S119 fills AV9ColPointers by walking the struct's Items with a second counter, AV25GXV2. It then loops while AV11Fin is false and calls S121, which builds one row for the current pointer positions.

Nothing here is broken. The problem is that the names hide the intent. AV24GXV1 is the index of the struct being processed, AV25GXV2 is the index of the item within it, S119 adds all rows for one struct, and S121 adds the row for the current combination. The comments above the two routines already say this, so the names can carry it instead. I'll use structIndex and itemIndex for the counters, and addStructRows and addCurrentRow for the routines. The field declarations at the bottom of the class change to match.

One of the sibling chart procedures goes further and drops its returnInSub checks and the field entirely. I don't want to copy that here. The comment on S121 says it fails when a nested struct holds collections or structs, and both call sites still check returnInSub right after the call. That suggests the flag really can be set in this file, so I keep both checks and their early returns exactly as they are. I only remove the line that re-sets returnInSub to true inside a branch guarded by returnInSub. It has no effect there, and cleanup and return still happen in the same order. I also keep the while loops with their 1-based counters and the -1 offset in elementAt rather than rewriting them as for loops. That keeps the bounds, `<= size()`, and the increments visibly identical, so a reviewer can see nothing shifted.

The edge cases stay as they are. An empty collection still takes the other branch, which I'm not touching. A struct with no Items still sets AV11Fin to true up front, so it produces no row. An empty collection among the items still ends the combination loop before any row is added. The output array aP1 is still created before initialize and privateExecute run, so dropping the self-assignment changes nothing about what the caller receives.

S119 and S121 are declared public, so before renaming I need to search the project for any other caller that uses those names. I expect none, but it needs a look. The counters are private fields, so renaming them only affects this class. The same kind of cleanup is happening in the other procedures, and I'll keep the naming style consistent with categoryIndex there.

A test should pin down unchanged behaviour. It should check that a collection of structs with mixed scalar and collection items produces the same rows in the same order. A struct with no items should yield no row, and an item with an empty collection should yield none either. A nested struct holding a collection should still produce the failure and stop processing the remaining structs, as it does today.